The province picker's "choose a province first" toast is shown by passing a raw integer resource ID. If resources are regenerated, that number can stop matching the intended string, so the user gets the wrong message or a crash. The toast should refer to its string by name.

In ProvincePickClickListener, when holder.selectedValue is empty, the code calls PostcardApp.showToast with the literal 2131427469. It is hard to read and hard to maintain. Nothing ties that number to a string except the current build's generated IDs, so adding or removing a string resource can silently point it at another message. The fix is to use the named constant R.string.choose_province_first. That needs an import of com.elridex.postcard.R, which the file does not yet have. The same pattern is being fixed in sibling classes such as CityPickClickListener, so this file follows the same approach rather than keeping a local constant.

The condition and the Intent branch stay the same. The existing comment notes that selectedValue is never cleared here, but that behaviour is outside this task. I still need to check that choose_province_first exists in the string resources and holds the intended text. A test should confirm that clicking with no selection shows that exact string.